Two control behaviours need pinning down. Pressing Tab in a grid whose table has no selected row should land on the first row, and the bound rowset should move to row 1 to match. A combo box that maps list keys to list values should list one entry per row, showing each row's key, even when several rows share the same value. In the sample data SMITH and ALLEN are both in department 20, and their employee numbers 7369 and 7499 should both appear. Regressions in either would confuse users without any error.

The grid's Tab handling comes from the action that the table binds to key code 9. When nothing is selected, the selected row is probably -1, and a "next row" step from there may not land cleanly on row 0. It may also fail to move the rowset cursor. I want a test that clears the selection and invokes that bound action directly on the event thread. It should then wait for the bus to settle and assert two things: the table's selected row is 0, and the Emp rowset's current row is 1. Checking both catches a case where the view moves but the data item does not follow.

For the mapped combo box, the risk lies in rows whose value column repeats. If the model were built around the values, SMITH and ALLEN, who share Deptno 20, could collapse into one entry or show the department instead of the key. So the test binds Empno as the list key and Deptno as the list value. It then checks that the first two entries read 7369 and 7499. I compare through String.valueOf so the test does not depend on the element type.

These sit beside other new tests elsewhere: property info, calculated attribute sources, and a closed query criteria refusing new rows. Each pins one behaviour. This file only needs the ActionEvent, ActionListener and KeyStroke imports. I reuse the existing settle helper and the EMP data item name so the tests run against the same fixtures as the rest of the class.